Several Robolectric test classes each keep their own private copy of the same small helpers. These cover opening a tip screen the way a tile tap does and waiting for its heading, reading a TextView's text, collecting all texts on an activity's screen, tapping the positive button of the latest dialog, and getting the app's preferences file. The copies have drifted slightly, and one class even uses a different name for the preferences accessor. Shared test helpers belong in the common test base so each test class stays focused on behaviour and new tests can reuse them.

The abstract test base already offers shared utilities such as loggedInAs, started, dialogText, waitFor, settle and texts. Meanwhile TipTest, AccountTest, FavouritesTest, ContentTest and SettingsPushPurchaseTest each define private versions of helpers that are really the same thing. TipTest and FavouritesTest both have a tip(int id) that builds TipActivity with "loadAsync" and "tip_id" extras and waits for R.id.tip_heading to be non-empty. Several classes define screen(activity) as texts of the decor view. AccountTest and ContentTest both have clickDialogButton tapping android.R.id.button1 and settling 100 ms. AccountTest has prefs() and SettingsPushPurchaseTest has appPrefs(), both returning the Constants.PREFS file in private mode. loggedInAs in the base spells out that same getSharedPreferences call inline.

My plan is to move one copy of each into the base as protected static methods: tip, prefs, clickDialogButton, text and screen. Then I delete the private copies and point loggedInAs at prefs(). I'm keeping the names the subclasses already use, except that appPrefs becomes prefs. That way most call sites don't change. The alternative would be a separate helper utility class, but the subclasses already extend the base and lean on its unqualified statics, so the base is the natural home.

The copies are not all identical, so I need to pick carefully. FavouritesTest's tip casts the heading view and checks length() directly, while TipTest goes through text(); both wait for the same condition, so I'll use the text()-based form. AccountTest's text goes through its own view(activity, id) helper rather than findViewById. The base version will use findViewById with a TextView cast. I need to check that view in AccountTest is still fine to keep for its shown() helper and that its text calls behave the same. One more detail: a private static method in a subclass with the same signature as the protected one would not compile, since it would weaken the access. So every duplicate must really be removed, not left behind, or the subclass won't compile.

Beyond the moves, the base needs new imports for Intent, SharedPreferences, Robolectric, ShadowDialog and TipActivity. While I'm there, I'll shorten the fully qualified names already used in started() and dialogText(). In the subclasses, imports that are no longer used should go: Context, SharedPreferences and ShadowDialog in AccountTest, Intent in FavouritesTest, and Activity and SharedPreferences in SettingsPushPurchaseTest. Each one needs a check that nothing else in the file still uses it. In SettingsPushPurchaseTest every appPrefs() call becomes prefs(). TipTest's inline preferences edit in comment_serverErrorCodeShowsItsText can use prefs() too. Other test files that aren't in front of me may have similar copies and should probably be checked.

There is no new behaviour to test here. The existing suites are the check: TipTest, AccountTest, FavouritesTest, ContentTest and SettingsPushPurchaseTest must compile and pass exactly as before. In particular, the tip-opening wait and the dialog button tap should keep their timing and conditions, so nothing becomes flaky.